The compare-result play button still calls the old player API. It uses controller.player with play(start, end), and it reads the media duration from duration. The controller and media metadata now describe the same things with new names, so this click handler must follow them. Play/pause behaviour must stay exactly as it is.

Today the click handler in CompareResultPlayListener works as follows. If a controller exists and controller.player.isPlaying() is true, it pauses. Otherwise it sets the play icon status to 2 and reads resultMedia.duration. It then restarts from 0 if currentTime is at or past that duration, and calls player.play(start, duration). Other listeners are moving to the renamed API: TestOptionClickListener and EnhanceResultSurfaceCallback now use playRange and durationUs. CompareResultActivity holds resultMedia as a MediaMetadata. So this file needs the same rename: use controller.timeline instead of controller.player, use playRange in place of the two-argument play, and use durationUs. This is a mechanical rename, not a rework, so the null-controller guard and the icon update stay as they are.

The edge cases carry over unchanged. A currentTime exactly equal to the duration restarts from 0. With duration 8000, a currentTime of 3000 should call playRange(3000, 8000), and 8000 or more should call playRange(0, 8000). A test should pin down both cases and the pause branch. The durationUs name suggests microseconds, and currentTime is probably on the same scale, but that is worth checking. I also still need to check the other callers of the old player field.